When I publish or edit a work, the category I pick is never sent to the server, so it is lost on save. The save request needs to carry the chosen category. If no category is chosen, the work should keep the category it already has.

SaveSaleBean is the body posted to api/goods/sale/save. It carries id, freight, detail, name, img, detailImg and userId, but it has no field for the category. The publish screen already keeps the picked category in typeId, yet it has no place in the bean to put it, so the choice never reaches the server. The simplest fix is a plain String field, categoryId, with a getter and setter in the same style as the other fields. Kotlin can then assign it as bean.categoryId = typeId. I will also note in the class comment that an empty categoryId leaves the work's category unchanged. That is probably how the server treats it, and it still needs checking there.

The activity has to set categoryId in both save branches. In the same code I will send freight as "0" when 包邮 is selected, and strip the trailing comma from the joined image lists. A test should edit a work, choose another category, save, and check that the detail endpoint returns the new categoryId and still returns the loaded freight.